In the activity creation info binding, the local that holds the visibility of the result group is named answerGetAnswerVisibility. It actually holds the outcome of an "answer == null" test, so the name misleads anyone reading it. The local should be named after the view it drives. Behaviour must not change.

In executeBindings, answerGetAnswerVisibility starts at 0. It is assigned View.GONE when javaLangObjectAnswerNull is true and View.VISIBLE otherwise. Under the 0xa0 dirty-flag check it is passed to resultGroup.setVisibility, next to the resultTv text update. The name hints at an accessor call that never happens, since the value depends only on whether answer is null. I will rename it to resultGroupVisibility so the name says where the value goes. It sits next to bean1Title and bean1Placeholder, which are named after what they read. This matches the renames made in the collect-item and history-item bindings, where beanQuestionJavaLangStringQQstring becomes questionText and beanIsCollectInt2 becomes beanIsCollectInt1 to match the "== 1" test.

The local is used only at the declaration, the ternary assignment and the setVisibility call, so those three places change together and nothing else does. The dirty-flag masks, the GONE/VISIBLE branches and the resultTv text binding stay exactly as they are. A test should check that resultGroup is GONE when answer is null, VISIBLE when answer is non-null, and that resultTv shows the answer.